On the real-name completion screen, the account and password fields misbehave. The account field is not set up as an ordinary text field, so the soft keyboard may not act as a text keyboard for typing names. The password eye toggle also starts out of step: the field is masked, yet the first tap does not reveal the password. Revealing it may also leave the field in a broken input mode. The saved-account dropdown's delete button only knows the name and row, not the password stored for that entry. Typing, showing the password and deleting saved accounts should all work as users expect.

In this view, `real_user_name` gets its input type from `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class means the class bits are zero, so Android does not treat the field as text. The password reveal branch has the same fault with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The masked setup already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR in `TYPE_CLASS_TEXT` in both places. I am not adding a separate class constant elsewhere. The sibling views (login, register, reset, quick register) have the same bare-variation calls, so they need the same correction.

The eye icon starts with `setSelected(false)` while the field starts masked. The click handler treats selected as "currently hidden": it reveals and clears the flag when `isSelected()` is true, and otherwise sets the flag and switches to `guild_eye_on`. Starting unselected means the first tap goes down the hide path on a field that is already hidden, so nothing appears to happen. Swapping the branches would also work, but starting selected keeps the handler the same across every view that shares this pattern. I am rewriting the comment to say it starts selected. LoginView never set an initial state, so it needs the call too.

In the account dropdown adapter, the delete button's tag is currently "name,position". I want it to also carry `array.get(position).user_password`, probably so deletion can match the stored entry exactly. That changes the shape to "name,password,position". The delete click handler that splits on commas must be updated to read the position from the third field and the password from the second. If I miss that, it will parse the password as the index.

A name or password containing a comma would break the split. That needs a look, and so does an empty password. A test should check that the first eye tap shows plain text and the second masks it. It should also check that both fields report the text class, and that deleting a row removes the right entry.